The push trampoline activity still targets the old deep-link API: it imports DeepLinkManager from the old package, reaches the app component through a lookup that is being replaced, and calls `open`. Other screens already use the moved manager. The trampoline should build against it and still route notification links.

Right now PushTrampolineActivity takes the manager from `EntryPointAccessor.from(this)` cast to AppComponent, reading `deepLinkManager`. It does this before super.onCreate. If the intent has data, it calls `open(this, intent.data.toString())`. Then it calls finish() in every case. The manager has moved to `com.selsadex.ui.core.deeplink`, and it now exposes `goToTarget(target, context)`. The component is reached with `EntryPointAccessor.get` and its `w4` provider. The bottom sheet already uses that form, and HomeActivity also reaches the component with `EntryPointAccessor.get`. I don't know why the provider is named `w4`, but I follow the same pattern here.

I keep the order as it is: fetch before super.onCreate, and finish() whether or not there is data. I pass the Uri directly as `intent.data!!`; the null check just before it covers the assertion. This assumes `goToTarget` accepts a Uri as well as a String, which I still need to confirm. A test should launch the activity with and without data and check that it routes once and always finishes.